The timer callback helper in SeminarPlaybackSync has an unclear, dollar-laden name that hides its purpose and makes stack traces and call sites hard to read. It should get a descriptive name that says it handles a timer tick, with behavior unchanged.

In startTimer, the observable subscription forwards each tick to a private static helper whose name, startTimer$lambda$0, says nothing about what it does. The helper checks that the callback is non-null and then invokes the TickCallback with the tick. This is a readability problem only; the tick handling itself is fine. Alongside this, the access$ bridge methods in SlideController are being replaced with direct calls, so this rename fits a wider cleanup of awkward names.

I am renaming the helper to onTimerTick and updating its single call site in the subscribe lambda. I keep the signature and the null-check message "$tmp0" exactly as they are, so the behavior does not change. I could inline the callback invocation into the lambda, but a plain rename is the smallest change. A test should confirm that each emitted tick still reaches the callback and that disposeTimer still stops delivery.